The game home screen code is hard to read and has one real flaw. The activity builds a pager adapter and keeps it in a field, but the pager is handed a different, freshly made adapter. Anything that later refreshes through the field has no effect on what is on screen, and the tabs, which are meant to follow the adapter, do not update. The permission checks and the file picker setup also use bare numbers whose meaning you have to look up. The shown adapter should be the one the activity holds, and every check should say what it means.

Right now `GameHomeActivity` creates `viewPagerAdapter = new ViewPagerAdapter(list, listTab)` and then calls `gameHomeViewpager.setAdapter(new ViewPagerAdapter(list, listTab))`. So two adapters exist over the same lists, and only the unnamed one is attached. The comment just below says that with autoRefresh true, `gameHomeTab.setupWithViewPager` rebuilds the tabs from the adapter's titles whenever the adapter changes. That only works if changes are signalled on the attached adapter. Any code that later calls something like `notifyDataSetChanged` on the `viewPagerAdapter` field is talking to an adapter nobody observes. I still need to check where the field is used, but the fix is clear either way: attach the field itself, so there is one adapter.

I considered dropping the field and always reaching the adapter through `gameHomeViewpager.getAdapter()`. That means a cast at every use and hides the type. Keeping the field and attaching it is the smaller change and matches what the code clearly intended.

The other problems are about reading the code, not how it behaves. In `onResume`, `ContextCompat.checkSelfPermission(...) == 0` is compared against a bare zero. In `onRequestPermissionsResult` the loop tests `grantResults[i] == 0`, with a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. I'll compare against `PackageManager.PERMISSION_GRANTED` directly, which needs the `android.content.pm.PackageManager` import. That also makes the explanatory comment unnecessary, so it shrinks to what the branch does: a waiting jarPath is installed once and then cleared. The file picker intent passes `"nononsense.intent.MODE", 0`, and its comment reads "mode 0". I'll use `AbstractFilePickerFragment.MODE_FILE` from the picker library and describe it as files only, which needs that import too. I'm relying on that constant being the library's value for the mode 0 currently passed, so the picker's behaviour shouldn't change. The `gameHomeTab` field is declared with the fully qualified `com.google.android.material.tabs.TabLayout`, even though `TabLayout` is already imported. The short name is enough.

In the same spirit, `PermissionTool.getStoragePermission` compares `Build.VERSION.SDK_INT < 23`. I'll write that as `Build.VERSION_CODES.M` so the threshold reads as Marshmallow, where runtime permissions start. Other call sites across the project probably use the same magic numbers and deserve a look, but I'll keep this focused.

The edge cases sit mostly on the install flow. Since jarPath is cleared after `PublicClass.installJar` in both `onResume` and the permission callback, the comparisons must keep exactly the same meaning so a jar is neither installed twice nor skipped. Swapping a literal for a constant with the same value keeps that. The request code 10000 and the `.jar` suffix stripping stay as they are. For the adapter, reusing one instance is fine because the old code already built it from the same `list` and `listTab`.

A test should pin down that `gameHomeViewpager.getAdapter()` is the same object as `viewPagerAdapter` after setup, and that notifying it updates the tab titles. For permissions, a granted result should install a waiting jarPath once and clear it, and a denied result should leave it in place. Opening the picker should still send file-only mode with single click, no multiple selection and no folder creation.